Web form elements such as windows, buttons, selects, options, spacers and tree cells cannot be bound to a session when they are built. Each one needs a separate setup call after construction. That is easy to forget and leaves elements without session context. Callers should be able to pass the session directly when creating an element.

Today WebFormWindow can be built from a title, and its single-argument constructor delegates to the (title, 100, true) form. The sibling classes WebFormButton, WebFormSelect, WebFormSpace and others likewise have constructors with no session. WebFormElement already offers setRequestor, so a caller has to remember to invoke it after `new`. I am adding, across these classes, overloads that take a de.elvotec.util.Requestor as the first argument. Each overload delegates to the existing constructor and then calls setRequestor. Delegating means the defaults and markup logic stay in one place. I am not changing the existing signatures, because current callers must keep compiling.

For WebFormWindow I only need the title variant. The other constructors can gain one later if callers need it. Since this() must come first, setRequestor runs after full construction. If something in the base constructors already reads the requestor, that code still sees none at that point, which I should probably check. A test should build a window with a Requestor and assert that the requestor is set, and that the title and defaults match the plain constructor.